The request class for the text-to-video call is named AnimatedDiffRequest, while the client it belongs to is AnimateDiff. The mismatch makes the code harder to search and read. The class name should match AnimateDiff, with no change to what is sent to the server.

Today TextToVideoRepo builds an AnimatedDiffRequest with the prompt, a negative prompt and positional Argument values, and TextToVideoInterface.textToVideo takes that type as its @Body. The extra "d" in the name does not match the AnimateDiff client class imported next to it. I want the type called AnimateDiffRequest, and the file holding it moved to match. A typealias for the old name would keep two names around, which defeats the point, so I rename it outright.

Only the class name changes. The property names are the JSON keys, and the class comment warns that renaming one changes what the server receives, so I leave them alone. Gson serialises by property name, not class name, so the request body should stay the same. Every reference has to move with the rename: the import and constructor call in the repo, and the interface parameter. Any other uses still need a check. A serialisation test comparing the JSON before and after would confirm the body is unchanged.